The downloads screen's flow collector still treats each emission as a list of plain downloads. The downloads data now arrives as downloads paired with their videos. The collector should accept those pairs so the screen can still show its rows or an empty state.

Right now `DownloadsCollector.emit` casts the generic value to `List<Download>`. When the list is empty it posts `EmptyState` to the model's `_uiState`, and otherwise it posts content. The downloads stream that `DownloadViewModel.getDownloads` follows probably yields `DownloadAndVideo` items now, because the library code already handles `DownloadAndVideo` rows. A `Download` cast is therefore wrong about what really flows through. Because generics are erased, the cast would not fail at the cast itself. It would fail later, wherever an element gets used as a `Download`.

I'll keep the unchecked cast and only retarget it to `List<DownloadAndVideo>`, and update the KDoc and the import to match. Making the collector non-generic would be cleaner, but it means touching whoever builds it, and that still needs a look. `ContentState` takes `List<ListItem>`, so I need to check that the content branch passes the list along without converting it. A test should pin down two things: an empty emission posts `EmptyState`, and a non-empty list of `DownloadAndVideo` posts content with those same items.